The exported client spreadsheet should show the export file's path as a title in the top row, above the 店名/电话/地址 header row. Today the title never survives: the header overwrites it. Users need it to tell which file a printout or shared sheet came from.

Right now `writeSheet` puts the file name label at column 0, row 0. It then writes every header cell into row 0 as well, so the first header cell replaces the title. `exportBeans` adds bean rows starting at row 1. The existing test asserts three rows with the header in row 0, which locks in that collision. I could drop the title label and accept the current layout. But the doc comment says the sheet should hold the file name, and the title is useful to users. So I am moving the header to row 1 and starting bean rows at row 2 in both `addCell` and `setRowView`. I am also updating the comments that describe the layout.

While in `ExcelExporter`, I noticed the centre alignment in the note setup is applied to `cellFormat` instead of `noteFormat`. I am fixing that too. The test should now expect four rows: the file path in cell (0,0), the headers in row 1, and the two selected clients in rows 2 and 3. The existing assertions on `exclUpdateDate` and on `toExcl` for the unselected client stay as they are.